StartActivityTest and LoginActivityTest each carry the same eight-step check of the double-back-to-exit behaviour. I want the check written once in the shared test base so both screens are held to identical expectations and a future change to the behaviour needs one edit.

Right now both twoBacksExitAndOneIsForgottenAfterTwoSeconds tests do the same thing by hand. They press back once and assert the activity is not finishing and that the last toast reads "Please click BACK again to exit". Then they idle the main looper for 2100 ms, check that exitPending has gone false, press back twice and assert isFinishing. The only thing that differs is which activity's exitPending field gets read. I'll put a static helper in DealerTestBase that takes the Activity plus a BooleanSupplier for the pending flag. A supplier is the better fit than a shared interface or reflection because the field lives on each concrete class and may not share a common supertype. Lambdas like () -> start.exitPending keep that coupling inside each test.

The base class then needs static imports for assertFalse and assertTrue. LoginActivityTest can drop its Looper and Duration imports. StartActivityTest probably keeps some of its imports, which I still need to check. StartActivityTest still sets dealerapi.latestVersion before starting, so that setup stays in that test. The helper pins down three things: one back only warns, the warning is forgotten after the 2 s window, and two quick backs exit.